The runway, taxiway and overrun area edge light models are three copies of the same class. Each loads its own mesh, in a heavy or light variant chosen by the weight-model setting, renders the body, and draws one lamp that lights up and grows with distance after dark. The only differences are the mesh name and the lamp colour: white, blue and red. Any fix to the lamp logic has to be made three times. I'd like the overrun area and taxiway edge lights to share the runway edge light's code, with no visible change in how they render.

Today OverrunAreaEdgeLightModel extends LightModelBase and implements IUseWeightModel. It duplicates readModel, which picks "models/overrunareaedgelight.obj" or "models/lightoverrunareaedgelight.obj" depending on the weight flag. It also duplicates ModelBodyRender and renderLight. renderLight binds textureRed. When worldLight is below 0.5 it scales by 1 + (dist - 8) / 8 beyond 8 blocks and calls renderREDLON. Otherwise it renders modelREDL. TaxiwayEdgeLightModel is the same code with textureBlue, and RunwayEdgeLightModel is the same with textureWhite. The copies exist only because the mesh path and the texture are hard-coded.

I'll make RunwayEdgeLightModel the single implementation. It gets a protected constructor that takes the mesh name, and the no-arg constructor delegates with "runwayedgelight". readModel builds the path by adding the "light" prefix when the weight model is off, which gives the same file names as before. The lamp texture becomes a protected field that defaults to textureWhite, and renderLight binds that field. Each subclass then shrinks to a constructor that calls super with its mesh name and sets textureLamp to textureRed or textureBlue. I choose a field over a second constructor argument so the runway light keeps its public no-arg constructor unchanged.

One edge case matters. The base constructor calls readModel before the subclass assigns textureLamp. That is harmless because only rendering reads the texture, but meshName has to be set before readModel runs, and the protected constructor does that. readModel stays public for the weight toggle, and it now uses the stored meshName. A render test is impractical here. The thing to check is that both weight settings give exactly the old file names for all three lights.